The Screen1 form's symbol constants for its two menu events have their names backwards. The constant whose name ends in "handler" holds the bare event name, such as "MenuItemSelected", while the plain-named constant holds the qualified handler name, "Screen1$MenuItemSelected". The same inversion applies to InitializeMenu. At runtime the symbols are used consistently, so the app works. The code still reads wrong, and a later edit that trusts the names could easily register the handler under the event name, or the reverse. The names should describe what each constant holds, with no change in runtime behaviour.

Today the static initializer sets INITIALIZE_MENU_HANDLER to "InitializeMenu" and INITIALIZE_MENU to "Screen1$InitializeMenu". It also sets MENU_ITEM_SELECTED_HANDLER to "MenuItemSelected" and MENU_ITEM_SELECTED to "Screen1$MenuItemSelected". Each qualified symbol is used in three places, and each bare one in one. The qualified one names the ModuleMethod built for menuItemSelectedProc and initializeMenuProc, and it is the key passed to addToFormEnvironment or runtime.addToCurrentFormEnvironment. The bare one is the event half of the pair given to addToEvents along with FORM_NAME. The comment there confirms the intent: the queued pair is (Screen1 . MenuItemSelected), and the handler itself is stored as Screen1$MenuItemSelected. The wiring is therefore correct. Only the identifiers lie about their contents.

The mismatch stands out next to BUTTON1_CLICK_HANDLER. That constant names button1ClickProc's ModuleMethod and so probably holds the qualified "Button1$Click" form. For the menu events, the "_HANDLER" suffix sits on the bare event name, which is the opposite of that pattern. Anyone adding a new event by copying the menu code, or checking it against the button code, would likely pass the wrong symbol. The error would not show until the event failed to dispatch or the handler could not be found in the form environment.

I see two ways to fix it. One is to leave the identifiers alone and swap the values at every use site. The other is to swap the string values in the static initializer and then update every use so that each call passes the same string it passes today. Both reach the same end, but I prefer to keep each identifier and change what it is bound to, then fix the call sites. That way the names read correctly wherever they appear: the ModuleMethod and the environment key use the "_HANDLER" constant, and addToEvents uses the bare one. I will also reorder the field declarations so each bare constant sits just before its handler constant. This changes nothing at runtime, since initialization happens in the static block and not in declaration order.

Everything has to flip together, or behaviour changes. That means both branches of the REPL check around addToCurrentFormEnvironment and addToFormEnvironment, the non-REPL addToEvents calls, the two ModuleMethod constructors, and the four initializer assignments. The REPL branch that calls EventDispatcher.registerEventForDelegation uses string literals "Screen1", "MenuItemSelected" and "InitializeMenu", so it does not depend on these constants and stays as it is. The argument flags on the ModuleMethods also stay the same: 4097 for MenuItemSelected and 0 for InitializeMenu.

I still need to search the rest of the class for any other reference to these four constants, for example in an apply or match dispatch or in a lookup by handler name. A reference I miss would quietly change from the qualified symbol to the bare one. Because the strings pass through readResolve and are interned, equality checks elsewhere compare by identity of the interned symbol. That is one more reason the exact string at each site must not change.

A test should check that, after form setup outside the REPL, the form environment has a binding for "Screen1$MenuItemSelected" and for "Screen1$InitializeMenu". It should also check that the registered events include the pairs (Screen1, MenuItemSelected) and (Screen1, InitializeMenu). The two procedures should report their names as the qualified symbols. Firing MenuItemSelected with one argument and InitializeMenu with none should reach the same handlers as before.